When a tweet's display URL contains a dollar sign or a backslash, the rendered status text comes out wrong, or the rendering can throw an exception. The display URL should appear in the text exactly as the entity gives it, whatever characters it holds.

replaceEntityUrls walks the URL entities and then the media entities. For each one it compiles the entity URL with Pattern.LITERAL and calls replaceAll with the display URL. The LITERAL flag only covers the pattern side. replaceAll still reads its replacement argument as a template, where "$n" is a group reference and a backslash escapes the next character. So a display URL with "$" can make it throw an error about a missing group, or get an unexpected substitution. A backslash gets dropped, or throws if it comes last. The doc comment already promises a literal match, and the fix is to quote the replacement with Matcher.quoteReplacement in both loops. I prefer that over a String.replace rewrite because it keeps the current structure and the URL-then-media order unchanged. I'll also update the comment to say the replacement is literal.

A test should pin down that a display URL containing "$1", a lone "$", or a backslash comes out verbatim. It should also check that every occurrence is still replaced. An ordinary URL should give the same output as before.